In the caption gain processor, the loop over `upgradeNarrate.sentenceInfoList` names its index `i2`. That makes it hard to see that the first/last checks setting the AI start and end bounds depend on sentence position. The index should get a descriptive name, and behaviour must not change.

Right now the processor walks `upgradeNarrate.sentenceInfoList.withIndex()` and destructures each entry into `i2` and `sentenceInfo`. Inside, once a sentence is non-empty and passes `containsLetterCharacters`, it compares the index to 0 to set `sliceText.aiStartIndex`, and to `sentenceInfoList.size - 1` to set `sliceText.aiEndIndex`. Both times are scaled by 1000L. The nearby comment already says that if the first or last sentence is filtered out, that bound keeps its earlier value. With an opaque name like `i2`, a reader can't easily link those checks to "first sentence" and "last sentence".

I'll rename the variable to `sentenceIndex` in the lambda parameter and in both comparisons. That is a pure rename within the lambda, so nothing else in the file should need to change. The filter, the comparisons and the skipped-bound behaviour all stay as they are. I won't reshape the logic, for example by checking `first()` or `last()` directly, because that could change the skipped-sentence semantics the comment describes. A test isn't strictly needed. An existing test on AI bounds, if there is one, should still pass, including the case where the first or last sentence has no letters.